Buying soup with /soup charges a single price no matter how many bowls are in hand, so a whole stack becomes soup for the price of one. Eating soup also misbehaves. Food can go past 20. Health sitting just below the top does not heal at all. A low-health player sometimes gets healed twice. Eating at full hunger turns the whole stack into bowls instead of using one. Price and healing should be fair and predictable.

In onCommand the economy branch compares the balance to econPrice and withdraws econPrice, while setType converts every bowl in the stack. I'll multiply econPrice by the held amount. That total must be used for the balance check, the withdrawal and the "cannot afford" message. Otherwise the message quotes the wrong number. The eating handler has several faults. It adds hungerAmt with no cap, so I'll clamp food to 20. The top-up only fires when health equals max minus healthAmt exactly, so a player above that line stays unhealed. Making it >= and setting to getMaxHealth() fixes that. The "one short" check runs as a separate if after the normal heal. A player at 5 with healthAmt 7 goes to 12, then matches max == health + 8 and jumps to 20. Making it else-if stops that double heal.

The full-food branch has the same comparison problems, so it gets the same fixes. It also calls setType(BOWL) on the whole stack. I'll call determineSize there, matching the hungry branch, so only one soup is used. In the test, Steve holds three bowls. The balance should cover one purchase of the stack but not a second. A run of eats should pin down several things. Full food with health 15 should reach 20 and leave two soups. Health 5 should end at 12, not 20, with food rising to 16. The last soup should leave a bowl.